The file-list fragment works, but the code around the copy, move and loading paths is misleading. The result of a copy is stored in a variable named as if it were a move. The RecyclerView lookups use a long package-qualified resource reference while every other lookup uses the plain one. The item-child click listener declares a parameter it never uses. The loaded file list is wrapped in a cast that looks unnecessary. I want these tidied so the code reads honestly and produces fewer compiler warnings. Copying, moving, toasts and list loading must behave exactly as they do now.

The copy branch of the activity-result handler calls `FileUtils.copyFile` for plain files and a directory copy for folders. It stores the boolean in `isMove` and uses that to choose between "copy成功！" and "copy失败！". The move branch calls `FileUtils.moveFile` and also stores its result in `isMove`. If that is true, it removes the model from the adapter and shows "移动成功！". Two different operations share one name, and in the copy path the name is wrong, since nothing moves and the list is left alone. I'll give each result a name that matches what happened: copied in one branch, moved in the other. Both names are local, so only the Toast condition and the `if` in the move branch need updating.

In `initViews`, the two `findCachedView` calls for the RecyclerView spell out the resource class with a full package prefix. The `addChildClickViewIds` call just below already uses plain `R.id` for the item views. Since `R` is clearly resolvable unqualified in this file, the plain `R.id.rv` should point to the same id. I'll switch to it so both lookups match the rest of the file. The first lambda parameter of `setOnItemChildClickListener`, `base`, is never read. Replacing it with `_` removes the warning without changing the signature.

In `loadFiles`, the `if/else` that picks `getAllFiles(0)` or `getFilesByType(type)` is wrapped in parentheses and cast to `ArrayList<FileBean>`. Removing the cast is right only if both repository methods already return a type assignable to `files`. That still needs a check. If one returns a plain `List`, I'd have to change the declared type of `files` rather than keep an unchecked cast. Either way, `adapter.setList(files)` on the UI thread should accept the value unchanged. Dropping the cast also means a future return-type mismatch shows up at compile time, not as a runtime cast failure.

None of this should change behaviour, so tests should confirm that nothing shifted. A copy keeps the item in the list and shows the copy toast that matches the result. A successful move removes the item and shows the success toast. Loading with type 0 still lists all files, and any other type still lists the filtered set.